The ZRC_DC bank connector has two result-query implementations named QueryPayImpl: one for ordinary transfers (transferQuery) and one for salary batches (salaryQuery). Each carries its own identical copy of the request packing, the connection-factory setup and the developer accessor. Both build the same request, naming the payment's bank batch id as orgSerialNo. Because the copies are separate, a fix or change to how ZRC_DC queries are sent has to be made twice and can drift apart. The shared behaviour should live in one place, and each query should keep only what really differs: its batch size and how it reads the answer.

Today the transfer QueryPayImpl extends AbstractQueryPayImpl and implements IQueryPay directly. It defines pack, which builds a ZrcPacker root and a reqParam with getBizCode() and a Sequence.gen18Sequence() id, adds orgSerialNo from the first payment's getBankBatchSeqID(), and serialises the result. It also defines configFactory, which calls ZrcPacker.configFactory, and a getDeveloper that returns null. The salary QueryPayImpl has the very same three methods. What differs is parse: the transfer query reads processstate and failreturnmsg from opResult through ZrcParser, and the salary query passes the payments to QueryPayPaser. getBatchSize and the remaining overrides also stay per class.

I will pull the three common methods into an abstract base in the payment package, AbstractZrcQueryPayImpl, which extends AbstractQueryPayImpl and implements IQueryPay. Both QueryPayImpl classes then extend it and drop their copies along with the imports that no longer get used: ZrcPacker, Sequence, ConnectionFactory, and JDomUtils. The transfer class still needs Element for parsing, so that import stays there. The salary class no longer needs it. Parse stays abstract in the base because the two response formats differ. I will not try to share it the way the YNHTB base does with parseResult, because the ZRC parse bodies have no common head-checking step that would clearly factor out. A shared static helper would also work, but the subclasses would still have to repeat three one-line overrides, so inheritance removes more duplication.

Behaviour must not change. The request text for both queries should stay byte-for-byte the same, apart from the generated sequence. getBizCode() is still resolved on the concrete class, so each request keeps its own bizCode. A test should pack a request for each query with a known bank batch id. It should check that orgSerialNo carries that id and that the bizCode element matches the class. It should also check that configFactory still applies ZrcPacker's settings.